The shop's account info screen crashes when the server sends an empty frozen amount. That is a normal case for accounts with nothing frozen. An empty frozen amount should count as zero, so the total shows the balance alone. A non-numeric balance can still fail.

In sucessInfo, MainShopFragment stores the AccountInfoData. It then calls Double.parseDouble on both getBalance() and getFrozen_amount(), adds the two, posts the raw balance string to balance, and then posts the sum to tvb. When the frozen amount comes back empty, parseDouble throws and the callback dies before anything is posted. Frozen funds are optional, so an empty value should mean zero. I'm less sure the same holds for the balance, so I'm leaving it strict as the comment says.

I'll guard only the frozen amount with StringUntil.isEmpty, which the project already uses. I'll fall back to 0 when it's empty and parse as before otherwise. Probably isEmpty also covers null, but that needs checking in StringUntil. Whitespace or other non-numeric text will still throw. The total is still rendered by Double's toString, so "10.00" with an empty frozen amount shows "10.0". A test should check that an empty frozen amount gives the balance alone, and that "10.00" plus "2.50" still gives "12.5".